The chat-list mapping signatures spell out the raw FFI member record type, `AppGroupMemberRecordFfi`, for the group-members parameter. Both `toChatListItem` overloads should describe that parameter with a name that says what it means to the chat-list code, a group member view. Callers and behaviour must stay as they are, since this is a readability change only.

Both `toChatListItem` overloads on `ChatListRowFfi` take `members` as a nullable list of `AppGroupMemberRecordFfi`. The second one defaults it to null and forwards to the first. Nothing about the data is wrong. The issue is that the FFI record name leaks into the signatures of the presentation mapping. I want a local name that reads as what the list uses it for.

I'll use an import alias, `AppGroupMemberRecordFfi as GroupMemberView`, rather than a wrapper class or a typealias declared elsewhere. An alias is purely local, so callers that pass FFI records keep compiling without conversion. This matches the aliasing style being applied in other files. The original import probably stays, since the body may still refer to the type directly; I still need to check that. Both overloads should change together for consistency, though the forwarding call type-checks either way since the alias names the same type. There is no runtime change, so existing mapping tests should pass unchanged. No new test is needed beyond compiling callers with null and non-null member lists.